Callers of the child-fragment host use the names popToFragment, switchToFragment, addFragment and showFragment, plus a host-taking showChild(host, child), and the host offers none of them. Those calls should work and behave exactly like the host's existing push and back-navigation, with no new behaviour.

Today ChildFragmentHost exposes pushChildFragment to push a child with the cradle animations. It also has popChildFragment, which simply delegates to navigateTo. navigateTo goes back to the host named by the tag, popping every child pushed onto it, and does nothing when no host has that tag. I'm adding thin aliases, not renaming: the existing names stay valid, and each new name maps to a single existing path. popToFragment and switchToFragment forward to navigateTo. addFragment and showFragment forward to pushChildFragment. A companion showChild takes the host explicitly for callers that prefer a static-style call.

Since the aliases carry no logic of their own, the edge cases are the ones already in navigateTo. An unknown tag remains a no-op for both navigation aliases, and that includes switchToFragment, even though its name might suggest it creates something. I still need to check the call sites and make sure none of them expect switch to add a missing fragment. A test should pin each alias to the same back stack and tags as its target method, including the case where the tag is unknown.